The calculator tools screen opens six web pages (loan, home-buying ability, housing fund, early repayment, tax, and housing fund loan interest), and each one is still given a plain http address. Other in-app pages, such as the registration protocol, the encyclopedia entries and the quick-login requests, are moving to https at the same time. These tool pages should load over https like the rest, with the same paths, titles and behaviour. Otherwise they may fail to load where plain http is refused, and the app stays inconsistent.

In ToolsActivity the click handler compares the tapped item against six string resources. On a match it puts a title under "web_title_key" and a URL under "web_url_key" into a Bundle, then starts WebActivity through CommonUtils.startActivityWithExtras. Every URL is a hard-coded literal with the http scheme on the same API host, ending in dk, pg, gjj, hk, sf or lilv. If nothing matches, no URL is set, and the comment says WebActivity then shows its error view. That fallback has to stay as it is.

The only thing that needs to change is the scheme of those six literals. The host, the paths, the keys and the branch order stay the same. It is tempting to pull the shared prefix into one constant or a base-URL setting, since all six share it. But the other screens moving to https in the same effort each just rewrite their own literal, some of them on different hosts. A local refactor here would add churn without making the project consistent. So I keep the edit to the scheme and leave consolidation for a separate pass. One thing needs checking: whether the server actually serves these paths over https. I also want to know whether WebActivity or its WebView settings handle redirects or mixed content in a way that matters. I haven't verified either, so that still needs a look. The rest of the project should also be searched for leftover http literals that belong to the same hosts.

A test should tap each of the six items and assert the URL in the started intent. It should start with https, and its path should match the item. The title should also match. The test should also confirm that an item with no match still launches WebActivity with no URL.